MeterReading stores its alarm counts in fields named primaryCount, secondaryCount and tertiaryCount. Nothing tells a reader which of these is doors, motion or BTS, which invites mix-ups wherever readings are filled in or displayed. The fields should be named for what they hold.

In TaskRunnable, each site's JSON is parsed into a MeterReading. doorCount is stored in primaryCount, motionCount in secondaryCount and btsCount in tertiaryCount. alarmsCount and smokeCount are read with getInt but their values are thrown away. AlarmLoadTask fills the same fields from cursor columns. ReportAdapter reads them back in the order tertiary, primary, secondary for the third, fourth and fifth columns. Keeping that mapping straight means remembering an unwritten convention, and one swap would quietly show the wrong number in the wrong column. I am renaming the fields to doorCount, motionCount and btsCount, and updating every reader and writer. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

The behaviour must stay the same. Each JSON key and cursor column should feed the same logical count as before, and the adapter should still put BTS third, door fourth and motion fifth. The MeterReading class itself also needs the rename, and I should search the project for any other uses of the old names. A test should parse a sample site JSON with distinct door, motion and BTS values, then check that each lands in the matching field and the matching adapter column.